In the image result handler, the recovery of a lost fileUri after the activity restarts is copied into each branch that needs it. Every path through imageResult should see a non-null fileUri. The recovery should also match the audio handler, so the two cannot drift apart.

Right now imageResult rebuilds fileUri with getOutputMediaFileUri(MEDIA_TYPE_IMAGE) in two places. One is when data is null. The other is when data.getData() returns null. Both branches then read fileUri.getPath(). The content-URI branch skips the rebuild. So the only branches that need fileUri recover it, but the same null check is written twice. A later branch that touches fileUri could easily miss it.

I'll do the null check once, at the top of the method, before branching on data. Getting the output URI when fileUri is already set makes no sense, so the guard stays. The visible difference: with a content URI, fileUri is now filled in even though that branch probably never reads it. That should be harmless, but whatever later reads fileUri is worth a look. I'm making the same change in GetAudio.audioResult and updating its doc comment. A test should cover a null intent and an intent with null data after a restart, and expect the fixed output path in both.